The recipe classes wrap plain integer literals in redundant casts such as (int) (6) and (int) (1), including the stack size and damage arguments to ItemStack. This clutters otherwise simple recipe definitions and makes them harder to read and review. The wanted outcome is the same recipes written with plain literals, with identical behaviour.

In the jungle gate closed recipe, the output stack is built as six of mcreator_cribJungleHeadboard.block. Each of the three ingredients is a Blocks.field_150344_f stack of size 1 with data value 3. Every one of those numbers is a literal already typed as int, so the (int) casts do nothing. The same pattern runs through the other recipe classes, both the shaped and the shapeless ones. Where the cast was applied to a damage value like 1, 5, 11 or 2, dropping it keeps the same constructor overload, so the ingredient still matches the same variant.

I'm removing the casts in place and leaving the structure, comments, pattern strings, key characters and recipe ids as they are. Pulling the repeated ingredient into a shared local or helper would be tidier, but it would turn a cosmetic cleanup into a refactor across many files. The thing to verify is that each class still compiles and that its recipe still registers with the same output count and ingredient damage values.